The player class's lifecycle and start methods carry numeric suffixes: onDestroy2, onPause2, onStop2, resumePlay2 and startPlay2. The activities that drive the player do the same with seekTo2 and seekTo3, plus a few opaque names like activity2 and i2. The suffixes mean nothing, disagree with the player's own log lines (which already print "onDestroy()", "startPlay()" and so on), and make call sites harder to read and search. Please give these members plain, meaningful names, keep the docs in step, and leave behaviour unchanged.

Today TLHWPlayer exposes its lifecycle through onDestroy2, onPause2, onStop2 and resumePlay2, and starts playback through startPlay2(long). Each body already logs the unsuffixed name: "onDestroy()", "onPause()", "onStop()", "resumePlay()" and "startPlay()". So the suffix is pure noise, and it also makes log output and code disagree. Several Javadoc comments also refer to startPlay2 and onPause2. Those are the sourceType field, the subtitle constructor, checkStoragePermission and the progressTicker note. They must follow the new names, or they become misleading.

I am dropping the suffix rather than inventing new descriptive names. The log strings already state the intended names, and the activity lifecycle methods that call these (onPause, onStop, onDestroy) line up one to one. That makes the call sites read naturally, for example mPlayer.onPause() inside the activity's onPause. The bodies stay exactly as they are: the SDK_INT <= 23 release in onDestroy, the removal of progressTicker before release in onPause, and the flag set first in onStop.

One risk comes from the parent class. TLHWPlayer extends TLHWPlayerV4libIF and takes a Context in its constructor. Still to check: that the parent or any of its ancestors has no method named onPause(), onStop(), onDestroy(), resumePlay() or startPlay(long). If one exists, these final methods would silently override it, or fail to compile against a final or differently typed one. Callers outside this file must change too. ChannelDetailDualActivity and PlayerActivity call startPlay2, onStop2, onPause2, onDestroy2 and resumePlay2. While there, I rename their seekTo3 and seekTo2 to seekTo, ChannelDetailActivity's activity2 field to self, and the tab index i2 to currentTabIndex. Probably more callers exist elsewhere, so I search the whole project, reflection and any proguard keep rules included, for the old names.

Since behaviour does not change, the main check is that the project compiles with no reference to the old names. A useful test drives an activity through start, pause, resume, stop and destroy with a player attached. It should confirm that the same player methods run in the same order as before. That means startPlay sets isReleased to false, and onDestroy sets isReleased to true. It also means onPause stops progressTicker from posting again. Seeking should still branch on the cast mode.